The post detail screen has three problems. When it is recreated from saved state, it calls finish() but then keeps running its full setup. When the screen is opened without a source value, it crashes while building the pins adapter. Tapping like on a disabled post still sends a like/unlike request to the server, even though the local like state does not change. The screen should close cleanly, cope with a missing source, and send no action for disabled posts.

In onCreate, a restored instance calls finish() but does not return. Execution continues into setContentView(R.layout.feed_post_details) and the rest of setup, which probably depends on intent extras and data that a restored instance may not have in a usable state. finish() only schedules teardown, so the activity needs to stop right there, and an early return does that. Further down, the pins adapter branch calls source.equals(...). If the intent carries no source, that throws a NullPointerException. The first branch already falls back to FeedPinsAdapter with "wall", false and "", so the least surprising fix is to send a null source down that same path instead of adding a separate default branch.

In the like handler, FeedViewHolder.postFeedAction runs before the getDisabled() check. A disabled post therefore still produces a network like or unlike, while the local toggle inside the guard never runs, and client and server drift apart. I'll move the call inside the !getDisabled() block and leave it before the liked-state flip, so it still chooses "unlike" for a liked post and "like" for an unliked one, as the comment says. Tests should check three things: a recreated activity finishes without inflating the layout, a null source builds the wall-style adapter, and tapping like on a disabled post sends no action.